In the runtime-checked wrapper for the object-to-object relation enumerator, an exception thrown by the wrapped method that does not match the guard around the exceptional-postcondition check appears to get no further handling. This affects clone, equals, hashCode, both constructors, abstractValue, hasMoreElements and nextPair. Callers probably either never see the original exception or see a misleading result. Such exceptions should always reach the caller unchanged, as they would without assertion checking. Enabling checks should never change what a method throws.

Each checked method in this enumerator wraps the real call and catches what it throws. Inside that handler there is a guard: when it holds, the code calls JMLChecker.enter(), runs the matching checkXPost$...$JMLObjectToObjectRelationEnumerator method (for example checkXPost$nextPair$JMLObjectToObjectRelationEnumerator(e)), and then calls JMLChecker.exit(). A JMLAssertionError from that check is caught and sets ok to 0. When the guard does not hold, the if has no else, so nothing handles that branch. From what I can tell, an exception outside the specified exceptional cases can be dropped or flattened, though I still need to look at what follows the try/catch to see exactly where control goes. In either case, the caller does not reliably get the exception the method body threw.

The fix I want is local to the branch that is already missing. I will add an else that throws the caught exception again through rethrow$(e). That keeps the original object and its type. I prefer this to widening the guard or wrapping the exception in some checker error, because a wrapper would change what callers see and could break code that catches specific types. Using a throw of a helper's result, rather than a bare throw e, lets the compiler check the helper's declared return type instead of e's type, while the branch still counts as terminating. I think that matters because e is probably typed broadly, and the enclosing methods (hashCode, equals, hasMoreElements, clone) don't declare checked exceptions. I still need to confirm that rethrow$ is defined and reachable from this class and that it throws e unchanged rather than altering it.

The same pattern shows up in eight places: clone, equals, hashCode, the relation constructor, the pairEnumerator/setEnumerator/k constructor, abstractValue, hasMoreElements and nextPair. The two constructors sit one nesting level deeper, but they need the identical else. I should search the class for any other checkXPost guard that lacks this branch so none is left behind. The same generated shape probably exists in sibling enumerator classes, which may need the same treatment.

A test should make the wrapped call throw an exception that the guard rejects, for example from an enumerator whose underlying state makes nextPair fail. It should then assert that the caller receives that same exception instance. It should also check that exceptions the guard accepts still go through their exceptional-postcondition check and still report violations as before.